The composables in D.j_2 are called through single-letter names such as e, a, b and q. Nobody can tell from a call site that e draws a toggleable control icon or that a builds the camera screen. Stack traces and tests are hard to follow for the same reason. These entry points, and the screen composables elsewhere, should have names that describe what they render, with behaviour left exactly as it is.

In ControlIconContent, the grid, level and HDR branches each call D.j_2.e with six arguments: an ImageVector, the Boolean state value, an accessibility label ("グリッド", "水平器", "HDR"), a modifier built through O.g_2.B, the composer, and a changed-flags mask of 384. Nothing at the call site says what e is. From the arguments it is clearly the on/off action icon. I am naming it ActionIcon. Once it is renamed, every caller in the project has to follow. The restart lambda in DialogContent also calls it. Alongside it, a becomes CameraScreen, b becomes AppRoot and q becomes LevelIndicator. The screen entry points in other classes get the same treatment: MergePreviewScreen, EditorScreen and SettingsScreen.

This is a rename only. Signatures, argument order and the 384 mask stay the same, and so does the cached-icon logic around each call, including the assignments to the c3.a_2 fields. I could have wrapped the old names in forwarding functions, but that leaves two names for one thing, so I am renaming in place and updating the callers. That includes MergeTest's setContent calls. The existing tests that click by label, such as "モノクロ" and "適用して保存", should still pass unchanged. Compiling the whole project is what confirms that no caller still uses a removed name.